In ContractActivity's click handling, several locals are assigned once and used once: the payment objects for the WeChat and Alipay checkboxes, and the parsed list of service ids. There is also an import that only those locals needed. They add noise without adding meaning. Tidy the class so it reads more directly, with no change in behaviour.

When cb_wx or cb_zfb is tapped, the click handler builds a WeixinPay or AliPay into a local named pay2 or pay1. It passes that local to payManager.setPayment and never uses it again. The contract-number branch parses ids with GsonUtils.parseString2List into a List<Integer> called ints, takes element 0 as serviceId, and drops the list. These temporaries carry no information the expression doesn't already show. The java.util.List import exists only for ints. I'll inline each expression at its single use, keep serviceId as a named int because checkOut takes it, and remove the List import.

Evaluation order and side effects stay the same. The payment object is still created right before setPayment, and the parse followed by get(0) still runs before checkOut. An empty ids list still throws from get(0) as it does now. I'm not guarding that here, because that would change behaviour. This is part of the same cleanup in the presenters and other activities. Nothing new needs testing. It's enough to check that the project compiles without the List import and that choosing each payment type still sets the matching payment.